The Room migrations, including the one that moves the database from version 15 to 16, are written against types and methods with unclear names such as `b_2`, `g_2`, `a` and `x`. It is hard to tell what they are, or that they are Room's migration base class and database handle. Nobody can safely read or change the migration code as it stands. Please express these migrations, and the matching generated database code, in terms of Room's public API. The SQL each migration runs and the version numbers must stay exactly as they are, so installed databases upgrade as they do today.

`Migration15To16` is an object built with `b_2(15, 16)`, and it overrides `a(database: g_2)`. Every statement goes through `database.x(...)`, in this order:

- create `searchPoiHistoryTemp` with a composite primary key of `zoneId`, `regionId` and `poiId`
- copy every row out of `searchPoiHistory`, giving each one an empty `zoneId` and filling `poiRegionId` from the old `regionId`
- drop the old table, then rename the temp table back to `searchPoiHistory`
- build a quoted, comma-joined IN list with a local `quote()` extension, and set a fixed `zoneId` on rows whose `regionId` is in that list

The logic is fine. The problem is that nothing in `b_2`, `g_2`, `a` or `x` says what they are. The shape makes it fairly clear, though: a base class taking start and end versions, one overridden method receiving a database, and a method that runs raw SQL. That matches Room's `Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`.

I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly, and rename the override and the calls to match. I considered adding typealiases or thin wrappers that give the odd names readable meanings. That would leave two vocabularies for one thing and still hide the link to Room's documentation. Referring to Room's own types is the only way a reader can look up what `migrate` guarantees, such as running inside a transaction.

The main risk is changing behaviour by accident, so every SQL string must stay character for character the same. That covers the Korean comment's intent that `poiRegionId` takes the old `regionId`, the empty-string `zoneId` default, and the fixed zone UUID in the final UPDATE. The version pair stays 15 and 16. The `quote()` helper and the `moc` list built between the rename and the UPDATE stay as they are. The override has to match Room's abstract signature exactly, or it will not compile or will not be called.

This cannot be done in one file. The sibling migrations (10→11, 12→13, 14→15, 17→18) use the same `b_2`/`g_2`/`a`/`x` pattern and need the same treatment. So does `TripleDatabase_Impl`, whose open-helper factory, delegate callback and `x` calls become `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and `execSQL`. Its class comment lists the five methods that repeat the table list by their short names, and that comment must name them properly too, or it turns misleading. I still need to check that nothing else in the project calls these migrations or that class through the old names. The place where the migrations are registered with the database builder probably needs a look as well.

For tests, a Room migration test should open a version 15 database with a few `searchPoiHistory` rows, one of them in a listed region, and migrate to 16. It should then assert four things:

- every row survives
- `poiRegionId` equals the former `regionId`
- `zoneId` is empty except for the listed regions, which carry the fixed UUID
- the resulting schema has the three-column primary key

The same check for 14→15 on `searchHistory` would pin down its twin.